The passenger edit screen builds its two dialogs, the delete confirmation and the ID-type picker, through a dialog builder whose package and methods carry only single-letter names like `a`, `b`, `c` and `e`. Nobody can tell from reading the code which call sets the title, a colour, a button label or a click handler. This makes the dialogs risky to change. These screens should use the dialog library under its real package and readable builder methods. Every dialog should look and behave exactly as it does today: same texts, colours, animation, duration and button wiring.

Right now `confirmDelete` and `showIdentifyTypeDialog` each get a builder from `com.b.a.a.a.c.a(this)` and configure it with a long chain of one-letter calls. The effect enum is imported as `com.b.a.a.a.b`. Nothing in the chain says what it does. The same letter is reused for unrelated settings and told apart only by argument type: `a` takes a CharSequence, an int, a boolean, the effect, a view plus context, or a listener. So the code is unreadable, and a small edit could silently land on the wrong overload.

The fix is to point these screens at the named classes, `NiftyDialogBuilder` and `Effectstype` from `com.gitonway.lee.niftymodaldialogeffects.lib`, and spell every call out. Some classes in the project already use the named builder type but still call single-letter methods on it. The whole set should probably move together so the project speaks one vocabulary. The listener classes and layout handling stay as they are.

The real work is mapping each call by its argument type, not by its letter:
- `a(CharSequence)` becomes `withTitle`.
- `b(int)` becomes `withTitleColor`.
- `a(int)` becomes `withDividerColor`.
- `b(CharSequence)` becomes `withMessage`.
- `c(String)` becomes `withMessageColor`.
- `e(int)` becomes `withDialogColor`.
- `a(boolean)` becomes `isCancelableOnTouchOutside`.
- `g(int)` becomes `withDuration`.
- `a(effect)` becomes `withEffect`.
- `a(view, context)` becomes `setCustomView`.

The button calls are the subtle part. In the delete dialog, `c`/`d` with CharSequence are the button 1/2 texts, and the listener overloads `a`/`b` are button 1/2 clicks. In the identity dialog, `e("返   回")` is the button 1 text and `c(listener)` is the button 1 click. So two different letters land on the same named setter. I'll check that against the library's signatures rather than trust the pattern.

I'm deliberately keeping every argument the same: the `-1` dialog colour, `500` duration, `SlideBottom` and `RotateBottom` effects, the null message in the picker, and the `null, this` custom view in the delete dialog. That way this stays a pure naming change. Tidying `-1` into `Color.WHITE`, as some sibling code does, can wait.

In the delete dialog, the button labelled "取消" is wired to `DeleteConfirmListener` and "确定" to `DeleteCancelListener`. The method's comment says deletion happens only through the confirm listener. Renaming must preserve exactly which listener goes to which button slot. Whether those slots match their labels is worth a separate look, not something to change silently here.

Besides this activity, the about screen's call dialog and the passenger-add screen's ID-type dialog use the same builder and need the same treatment. Once nothing refers to `com.b.a.a.a` any more, the build dependency or sources providing it probably need a look too.

A test should open each dialog and pin down the visible result:
- the title text: "提示" or "证件类型";
- the message: present in the delete dialog, absent in the picker;
- the button labels;
- which listener fires when each button is tapped, so any overload swapped during the rename is caught;
- cancel-on-outside-touch still being enabled.

For the picker, choosing an option and tapping "返   回" should behave as before.